The main screen's activity keeps two fields whose names no longer describe what they hold. The field for the drawer layout is named as if it were a "total" relative layout, and the rating dialog builder field carries a misspelled, confusing name. Anyone reading the drawer handling, the popup anchoring or the rating flow has to stop and work out what these fields are. Please give both fields clear, accurate names so the code reads correctly. Nothing about how the activity behaves should change, including the drawer, the purchase and reward popups, and the rating dialog.

MainActivity holds a DrawerLayout in a field called mMain_total_rl. It is looked up from R.id.activity_main_drawer and then used in several places. The navigation item listener closes it, and the toolbar navigation click opens it. It also serves as the anchor view when showNewPurchase and showWatchRewardVideoPopupWindow call showAtLocation with Gravity.CENTER. The "_rl" suffix and the "total" wording point to a RelativeLayout wrapper. The declared type is DrawerLayout, though, and every use treats it as the drawer. So the name misleads readers, and the mixed underscore style also clashes with the other m-prefixed fields around it.

The second field is dialognNewRate, a RateDialog.Builder. It is lazily created in showRating and then used to create rateDialog, start the star animation and attach the "later" and "rate" click listeners. The stray "n" and the word "New" obscure that this is simply the builder for the rating dialog.

My plan is a pure rename: mDrawerLayout for the drawer and rateDialogBuilder for the builder. I considered narrower alternatives. One was renaming only the drawer field, or only fixing the typo to dialogNewRate. Neither really helps. "NewRate" still does not say that the field is a builder, and keeping one bad name leaves the same confusion. I also considered replacing the stored drawer field with a fresh findViewById at each use site. That would touch more logic and change lookup timing for no gain, so I keep the field and only change its name.

Every reference has to move together. For the drawer that means the declaration, the assignment after registerReceiver in setup, the closeDrawer call in the navigation listener, the openDrawer call in the toolbar listener, and the two showAtLocation calls. For the builder it is the declaration and every use inside showRating, including the null check that lazily constructs it. Both fields are private, so the compiler will flag any reference I miss inside this class. I should still search for textual uses, such as comments or strings, that a compile would not catch. The Chinese comment above the drawer field ("总布局", overall layout) can stay as it is; it still loosely describes the view.

Edge cases are minimal, because the types, initialization order and null checks stay the same. The lazy creation in showRating still runs only when the builder is null. The isShowing guard on rateDialog is unaffected. The popups still check for null before anchoring to the drawer. Nothing else in this class needs to change. I will not clean up the empty branch or the unused Bundle in showRating as part of this, so the change stays a reviewable rename.

For verification, the key point is that behaviour is unchanged. A build should succeed with no leftover references to either old name. A UI check on the main screen should pin down three things. Tapping the toolbar navigation icon opens the drawer. Choosing a navigation item closes it, with the favorite item still launching FavoriteActivity. The purchase and reward popups still appear centered over the drawer when triggered. Finally, triggering showRating should show the rating dialog with its star animation, and calling it again while the dialog is showing must not create a second dialog.